Across the list fragments, the loading, empty, loaded and error states are set by passing bare numbers (65281 to 65284) to setFragmentStatus. Nothing at a call site says which number means which state. That makes the code hard to read and easy to get wrong when someone adds or edits a branch, and a typo would compile without complaint. I want every caller, including the patient-management list, to name the state it means, using names shared from the fragment base. Every screen must behave exactly as it does now.

Right now ManagePatientsListFragment drives its status view with raw integers. initPatientData and initGroupData call setFragmentStatus(65281) before they queue GetPatientsInfoAPI or GetAllGroupsByUserId. The group callback sets 65282 when there are no groups and 65284 in onError. The patient callback uses 65282 for an empty first page. It uses 65283 after a later page comes back empty and shows the "no more data" toast, and also after a first page has been set or a later page appended. Its onError steps mPageId back and sets 65284. The same four numbers appear the same way in SelectPatientToSendTableFragment, FillingQuestionnaireFragment and SelectGroupListFragment, and three of them appear the same way in MassOpzSelectPatientsListFragment and AbsPreBaseSearchFragment.

From how they are used, the meaning is consistent everywhere. 65281 is set before a request, so it means loading. 65282 goes with empty results. 65283 is set once data is on screen. 65284 is set in error paths. The trouble is only that this meaning lives in readers' heads. Nothing stops a caller from passing 65285, or from swapping two of the values.

I will give the four states names: FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. Each keeps the same integer value as before, and every literal call site switches to its name. I am not changing setFragmentStatus to take an enum or a typed parameter. That would ripple into whatever setFragmentStatus does with the value, and into any code that compares the status. Plain named int constants give readable call sites with no change in behaviour.

The constants belong in the shared fragment base, so that both AbsPreBaseListFragment and AbsPreBasePullListFragment subclasses can use them without qualification. I still need to check the hierarchy for the common ancestor, and to see whether the status view code already declares these values privately; if it does, I should reuse that declaration rather than add a second one. I also need to check name resolution inside ManagePatientsListFragment's nested callback classes. They call managePatientsListFragment.setFragmentStatus(...) and fragment.setFragmentStatus(...) from inside the enclosing class. An unqualified FRAGMENT_STATUS_EMPTY should still resolve there, because the enclosing class inherits the constants, as long as they are static fields. So they must be static final.

The main risk is mapping a value to the wrong name. I have to preserve every branch's exact state, including places where the mapping may look surprising. One example is the later-page-empty branch in the patient callback, which sets success rather than empty. Here I am replacing names only and keeping logic as it is. Nothing else in these branches changes: not mPageId handling, not pullDone or refreshMode, not the mLlSelectAllBottom visibility, and not the toasts. Other files with the same literals, beyond the ones listed, will probably need the same treatment, so I will search the whole project for 65281 to 65284 passed to setFragmentStatus.

For verification, a test should assert that the four constants equal 65281, 65282, 65283 and 65284 respectively. That pins the contract with whatever the status view does with those values. A project-wide search should find no remaining numeric setFragmentStatus calls. A quick pass over ManagePatientsListFragment is also worth doing. An empty first page should still hide the select-all bar and show the empty state. A failed request should still show the error state and roll mPageId back when the relative page is past the first.